Modifying a formula cell can corrupt the workbook's calcChain. Entries in calcChain omit the sheet id when it matches the previous entry. When the entry for the modified cell is removed, or a new entry is inserted in front of an existing one, the entries after it can end up attributed to the wrong sheet. Every remaining calcChain entry should still resolve to the same sheet it did before the edit.

In the loop over the `c` children of calcChain, `iId` carries the last `i` seen, so an entry without `i` belongs to the sheet of the entry before it. When the node matching `sheetId` and `cellIndex` is removed, any following entry that relied on the removed node's `i` now inherits from whatever entry precedes it. That may be a different sheet. The insert path has the mirror problem. The new `c` node always carries `i` equal to `sheetId`. If it goes before a node that has no `i` and whose effective sheet is a different one, that node starts inheriting `sheetId`.

For the removal, I plan to remember the removed node's own `i` as the carried value. The very next node, if it lacks `i`, gets that value written onto it explicitly, and then the carried value is cleared. For the insert, I work out the effective sheet of `insertPlaceNode` by scanning `cList` up to and including `index`, keeping the last non-null `i`. If that differs from `sheetId` and the node has no `i` of its own, I pin it. This is simpler than rewriting the whole chain's `i` attributes and keeps the file close to its original shape.

There are edge cases. If the removed node is the last one, nothing is carried. If the place node already has `i`, or shares `sheetId`, I leave it alone. One thing to check: a node that already carries `i` simply clears the carried value, and that is fine. Tests should cover two cases across two sheets: removing an entry with explicit `i` followed by an entry without `i`, and inserting before an entry without `i` belonging to another sheet.